Several test classes each repeat the same steps to open a screen from the home grid. They build the home activity, find the grid, tap a cell and follow the resulting intent. Some pass a null view to the click and some do not. Opening a home-grid cell should be one shared, consistent step, so that new tests can reuse it.

Today, SceneModeTest, RecordsTest, FeedbackTest and SettingsTest each call TestSupport.home(), look up R.id.Grid, call performItemClick and then TestSupport.follow. They are not consistent. FeedbackTest and SettingsTest click with a null view. The others pass the view from grid.getAdapter().getView(position, null, grid). New tests for the number-list tabs need the same step for cell 0. I will add a helper to TestSupport next to home() and follow(). It takes the position and the expected activity class, and it always builds the real cell view so that item-click handling gets a non-null view. It casts findViewById to GridView so it works whatever the compile setup allows.

Each caller then becomes one line. Their unused GridView and Main imports also go. RecordsTest still wraps the result in TestSupport.tab. The existing tests should still reach SceneMode, BlockedRecord, SubmitComments and FirewallSettings. If the wrong class starts, follow() should fail.